On the old schedule-task screen, the start day and weekday come out wrong when the device is set to a non-English language. The weekday index comes back as -1 and the weekday name comes back empty, because the date text is formatted in the device's locale. Also, when the schedule response from the server cannot be parsed, the screen stays as it was with no feedback. The user should see an error message and the screen should close.

In setStartDate the SimpleDateFormat with pattern "EEE MMM dd" is built without a locale, so weekday and month names follow the device default. getStartDayIndex and getStartWeekdayName match only English three-letter names, so on a French or German device they return -1 and "". The fix that fits the existing matching code is to pin the formatter to Locale.ENGLISH. Translating the matching logic to every locale would be much more work, and this string probably only feeds internal parsing. Still, I should check whether the same formatted text is also shown to the user. If it is, the visible date becomes English regardless of device language. A test should set a non-English default locale and assert that the day index and weekday name still resolve.

In the response callback, a JSONException is only caught and its stack printed. That leaves the radio and date views partly filled or stale. I'll show an ok dialog through DialogUtils.showOkDialog with the something_went_wrong string, and finish the activity when the user taps OK. I'll also rewrite the nearby comment so it no longer says errors are only logged. A test should feed malformed JSON and check that the dialog appears and that dismissing it finishes the activity.